The contact section handler still uses the details activity's old, loosely named fields and method. The activity's members are being renamed to a consistent scheme with view-type suffixes. The handler should use the new names and keep exactly the same behaviour for the contacted-people section.

Today, on a non-null result, the handler stores result.get("contactList") on the activity. That is needed because ContactClickListener later passes the list to ContactMenListAC. When the list is non-null and non-empty, the handler sets the contacted_men_title string on the title text, calls the method that lays out the contacts, and makes the section layout visible. A null or empty list leaves the section hidden.

The cause is a naming cleanup on the details activity. Views now carry suffixes like Tv, Ll and Rl, and CommentHandler gets the same treatment. So this handler must move to contactedPeople, contactedPeopleCountTv, layoutContactedPeople and contactedPeopleLl. It is a rename only, so the conditions and order stay as they are. I keep the same string even though contactedPeopleCountTv sounds like a count; why the field has that name is unclear. ContactClickListener and anything else that reads the list probably needs the same rename, so I have to check them. A test should pin down three things: the section shows only for a non-empty list, it stays hidden for null or empty, and the stored list is what the click listener hands on.